The shared state type used for "a request is in flight" is named EmptyState. In view models across the app it is read as "no data" when it really means "loading". That misleads readers and caused at least one wrong comment, which called a referral "known to be empty". The state should carry a name that says it means loading, so the in-flight guards read correctly.

In RideQuestionViewModel, EmptyState already acts purely as a loading marker. updateRideQuestionStatus returns early when rideQuestion is EmptyState, to avoid a second collector. It sets EmptyState only when the current value is not Success, so a loaded question stays visible while it refreshes. The send path works the same way: mutableSendResponse being EmptyState blocks a second submission until Success or Fail replaces it. The logic is right; the name is the problem. I'm renaming the type in app.state to Loading rather than adding a separate Loading next to EmptyState. Two states would force every guard to check both, and a state that nothing actually means "empty" would be left to drift.

This is a mechanical rename, so behaviour must not change. I'll swap the import and every is-check and assignment, and update the comments that name the state. Other view models need the same edit: Tip, BNPL and BralaVex registration, TaraSettings, Notification, PromotionHints, InRideNews and DirectDebit. Further users still need a look. Existing tests should pin down that a repeated call while Loading neither starts a second collector nor submits twice.